On the group detail screen the join button only reloads the group; it never joins the group, or leaves it when the user is already a member. Tapping the member count does nothing, and the screen does not refresh when a background sync finishes. The button should join or leave depending on membership. Tapping the member count, like tapping the header row, should open the member list. A finished sync should refresh the group while the screen is visible. On opening, the stored group should appear first and then be fetched fresh, so users see content quickly and get current data.

Right now `GroupDetailActivity` wires the join button to `presenter.reloadGroup()`, and `onCreate` ends with `presenter.loadGroup()`. Nothing reacts to membership, nothing opens the member list from this screen, and nothing listens for sync completion. The header row view holder is being changed to publish a members request through `GroupDetailCache` when tapped. The activity needs to match that, and someone has to listen for those requests.

The presenter already has handlers for each piece: a group-loaded handler, a join/leave handler, a member-list handler and a sync-finished handler. They are the inner classes `GroupDetailPresenter$1`, `$4`, `$5` and `$6`; why they carry those names is unclear. I'd rather reuse them than write join/leave or navigation logic a second time in the activity. The join button and the member count then only publish through `GroupDetailCache`, the same way the header row does, so all three taps reach the same handlers. For the initial load I subscribe `presenter.interactor.loadGroup(getGroupId())` with the group-loaded handler and an `ErrorLogger`. It goes into `presenter.refreshSubscriptions`, so it is cleaned up wherever the presenter tears those down; I still need to check where that happens. According to its intent, that handler shows the stored group and then fetches from the API. `presenter.loadGroup()` probably did something close to this, but going through the handler keeps one path.

Both taps need a group to hand on, so the activity keeps the last `GroupDetailItem` that `showItems` receives as `headerItem`. It scans the list and keeps the last item of that type. If someone taps before any items arrive, `headerItem` is still null and gets published as null. I need to check what the cache and the presenter's handlers do with a null group. If they don't tolerate it, I should guard the taps.

The group, members and sync listeners go into a `CompositeSubscription` called `events`. They are added in `onResume` and dropped in `onPause` with `clear()` rather than `unsubscribe()`, because an unsubscribed composite would reject the next resume's additions. That means a sync finishing while the screen is paused does nothing. The screen doesn't refresh itself until the next sync after it comes back. Taps only happen while resumed, so their listeners are always present then. The overview screen is getting the same resume/pause pattern for its sync and item-tap listeners, which keeps the two screens consistent.

Tests should pin down a few things. The join button routes the current header item to the join/leave handler, and it leaves when the user is a member and joins otherwise. The member count and the header row both lead to the member list. A sync finishing while resumed refreshes the group, while one finishing after `onPause` triggers nothing. Repeated resume/pause cycles must not stack duplicate listeners. `showItems` must keep the latest header item when the list is replaced.